Lambda classes across the UI code return the Unit value through an unclear alias, `rd.E_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some sites already assign that alias to a `kotlin.Unit` variable. This makes the code hard to read and ties callers to an opaque holder. Every Unit-returning invoke should return the standard Kotlin Unit singleton directly, and behaviour should stay the same.

In this class, `invoke` switches on a variant. For each case it computes `d_2.c0(this.changed | 1)`, calls either `MediaScreensKt.renderBiometricSetup` or `renderBiometricDialog` with the content and view model, and then returns `E_2.a` from the `rd` import. In other classes the same value is stored in a variable typed `kotlin.Unit`, so `rd.E_2.a` is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent. If it is the same object, callers see no difference. I'm going to swap the `rd.E_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Each branch's flag computation and render call stay as they are.

I'm doing this across the codebase in one pass. Other lambdas that return or hold `rd.E_2.a` get the same replacement, some with fully qualified names and some through the import. Wrapping the alias in a helper would keep the indirection, so I'm not doing that. One thing to check before the change goes in is that `rd.E_2.a` really is the same instance as `Unit.INSTANCE`, in case any caller compares by identity. After that, any remaining uses of `rd.E_2` need a look, and a build check should confirm nothing still imports it. A test should confirm that each variant still calls the right render function and returns `Unit.INSTANCE`.